On the garbage clean list screen, picking a new start or end date does not refresh the list, so it keeps showing records for the old range. When the list is reloaded, the new results are stacked onto the old ones instead of replacing them. Changing the dates should show only the records for the chosen range.

Right now onMonthDayTimePicker sets tv_start_time when timeStatus is 1 and tv_end_time otherwise, and then does nothing more. The list only changes when getGarbageTruckList runs from somewhere else. Even when it does run, its success path calls mDatalist.addAll on the trash list with no reset first, and the comment there says so: results are appended. That means reloading for a new range would mix old and new items and grow the count each time.

I'll call getGarbageTruckList right after the date text is set in the picker callback, so it probably reads the new range from the text views. Inside the status == 1 branch I'll clear mDatalist before addAll, and update the comment and the picker's javadoc to match. I'm only clearing on success, so a failed request leaves the current list as it is. The later code that merges items with an empty indoor time now works on fresh data. I still need to check that the adapter is notified after the list changes. A test should pin down that picking the same range twice leaves the list size unchanged and that the shown items match the response.